When the invite-code response arrives as an object whose code is missing, the member-invite screen still stores that empty info. The button then acts as if a code exists, when it should report the code as outdated, just as it does for a null response.

In the method that receives the invite code, `dismissWaittingDialog()` runs first. Then `this.inviteCodeInfo` is assigned unconditionally, before the guard that returns when `inviteCodeInfo` or its `getCode()` is null. The comment says this ordering is deliberate: a null response clears the previous code so the button reports it as outdated. A non-null object with a null code slips past that intent. It overwrites the old info with one that carries no code. The button probably checks only whether the field is null, so it treats this half-empty object as valid. That check still needs a look.

I'll keep the assignment before the guard and apply the same condition the guard uses. The field becomes null when either the info or its code is null, and holds the new info otherwise. Moving the assignment after the guard would be wrong, because it would leave the stale previous code in place, which the comment explicitly rules out. The comment could also mention the missing-code case. Tests should cover three cases. A null response leaves the field null. A response with a null code leaves the field null, the button reports it as outdated, and no QR bitmap is set. A valid code is stored and `iv_qr_code` receives the generated bitmap.